The three diagnostics actions in the telemetry UI (share an issue report, save logcat, share diagnostics) are wired up in LaunchOnceAction. IssueReportSharer, LogcatSaver and DiagnosticsSharer are now ordinary classes that take the reporter, the progress state and the context, and expose a suspend run(). The launcher still builds them the old way, with a leading null and a different argument order, so it no longer fits. Each action should again start its work in the given scope, and the sharing flag should be cleared when that work ends.

Today each branch of LaunchOnceAction reads the context and the reporter, sets the sharing flag to true, and passes an object to T2.y_2.q(scope, null, 0, block, 3). That helper is probably a launch with default arguments. The object passed is one of the three sharer classes, built with null, the state, the reporter and the context. This treats those classes as coroutine bodies that take a continuation slot first. They are now plain classes built from (reporter, progressState, context) with a suspend run(), so these calls no longer match. The launcher has to hand the helper something it can run as a block.

Two fixes are possible. I could make the sharers implement the block interface again, but that would undo the simpler Kotlin shape. The smaller fix is to pass a J2.e_2 lambda that takes (scope, completion), builds the sharer and returns run(completion). Returning run's result directly matters, because a suspend call compiled this way may return a suspension marker that the caller must see. The lambda ignores scope. The cast to MutableState is needed because the flag's static type here is loose, and completion is cast to Continuation. I still need to check that J2.e_2 can be written as a Java lambda, and add the imports for MutableState and Continuation.

Clearing the flag now happens inside each run(), which sets progressState.value to false instead of calling ComposeUtils. The sharers also cast their background blocks, and LogcatSaver wraps its read in runCatching. A test should check that each action sets the flag to true and that it is false again after run finishes. It should also check that DiagnosticsSharer with no bundle shows its toast and opens no chooser, and that a LogcatSaver failure shows a toast instead of throwing.